A continuation state class (SuspendContinuation) calls TmdbRepository's fetchDetails in its compiled shape: the two arguments plus a continuation, returning a result or the suspension marker. No such callable entry exists today, so that path fails to link. It needs to reach the real suspend fetchDetails.

Today TmdbRepository only has the Kotlin suspend fetchDetails(tmdbId, isTV), which returns TmdbDetails built from the id and imdbId.orEmpty(). The state machine calls fetchDetails with an explicit Continuation<Any?> and expects Any? back, so it can tell an immediate result from COROUTINE_SUSPENDED. From Kotlin I can't declare a plain function with the same JVM signature as the suspend one, because they would clash. So I give the new overload @JvmName("fetchDetailsResumed"). The caller presumably has to call that name, which still needs a check.

Its body wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It therefore returns the value directly when nothing suspends, or the marker when something does, and resumes the caller later. Rewriting the fetch logic twice would let the two copies drift. A test should check both outcomes: a completed result comes back synchronously, and a suspending fetch resumes the passed continuation with the TmdbDetails or the exception.